The host combo box is unusable today: constructing it, reading its text field, or replacing its host list all throw "unwritten". Connection dialogs need an editable combo that offers known hosts, lets users type any host, and keeps the typed text when the list is refreshed.

Right now all three members of HostComboBox, the constructor, getEditorField and setItems, throw UnsupportedOperationException. Every dialog that builds one fails. The class extends JComboBox<String>, so the constructor can hand the array to super and then turn on editing. That way the user can pick an offered host or type a new one. For getEditorField I cast the editor's component to JTextField. The default editor of an editable combo is a text field, and that is probably what callers want for setupTextField or for document listeners. I will check that no custom editor is installed anywhere.

setItems is the subtle part. removeAllItems and addItem change the selection, and that overwrites whatever the user has typed in the editor. So I save the editor text first and put it back after the list is rebuilt. A DefaultComboBoxModel would be another route. Still, going through the public methods keeps the listeners consistent. A test should pin down three things: typed text that matches no item survives setItems, the items equal the new array after the call, and an empty array leaves the text in place.